StateActionDispatcher in app.chat still refers to opaque short names for its callback types, its state holder and the two text helpers it uses: W3.s_2.h1 and W3.s_2.H1. Readers cannot tell what those helpers do. I want the class to use the standard Kotlin and Compose names instead, with the same dispatch behaviour, so the text-sending rules are readable. This should match the sibling classes being cleaned up the same way.

Today the class imports Function0, Function1, MutableState and Unit under unclear short packages (O3, S, A3). Kind 11 and the default branch call W3.s_2.h1 and W3.s_2.H1, and the comments have to describe them by call site, not by purpose. From how they are used, h1 is probably a blank check: kind 11 sends only when it returns false. H1 is probably a trim, since the default branch calls toString on its result. I'll point the imports at androidx.compose.runtime.MutableState and the kotlin and kotlin.jvm.functions types. The two calls become StringsKt.isBlank and StringsKt.trim, and the comments are reworded to name them. A local alias or wrapper would just keep the unclear indirection, so I won't add one.

Behaviour must not move. Kind 11 still reads the state twice and sends the untrimmed second read, even though the local is called stripped. The default branch, which handles kind 13 and every unlisted kind, sends the trimmed text. trim returns a CharSequence, so the toString call stays.

The settings and chat classes that change alongside this get the same import swap. I still need to check that no other caller depends on the old W3 helpers. A test should pin down three cases. Whitespace-only text under kind 11 must not invoke the callback. Non-blank text under kind 11 must be passed through unchanged, padding included. Padded text under kind 13 or an unlisted kind must arrive trimmed.